In the backup screen's view model, the Google Drive upload logic is written out twice. One copy sits in the general file-upload path and the other in the backup path that runs when `cloud` is set. The two copies already differ in small ways: one carries comments and has its steps split out, the other is compressed onto a few lines. That drift makes it easy for a future fix to reach one path and miss the other. Both paths should share one upload behaviour. Each caller should keep the same MIME type, result code and error handling it has today.

Right now the general upload coroutine runs its steps on `Dispatchers.IO` inside a try/catch. It builds a `File` metadata object whose only parent is `folderId`, wraps the local file in `FileContent` with the caller's `type`, and calls `drive.Files().create(...).setFields("id, parents").execute()`. It then posts `Action(code)` and calls `loadFiles()`. The backup path does the same sequence inline, with "application/zip" and code 0, right after it checks that `drive` and `folderId` are not null. Both paths have to keep posting the action before the list refresh.

I'll pull this sequence into one private `upload(drive, file, type, code)` and call it from both places. The new function is blocking and reads `folderId` from the view model. It doesn't take `folderId` as a parameter because both callers already rely on the shared field. The general path's surrounding code probably guarantees the field is set, and the backup path checks it explicitly before calling. I'll put that precondition in the doc comment: run it off the main thread, with `folderId` set. Exceptions should keep reaching each caller's own handling. The general path logs them and reports them through `errorMessage`, so the helper should not catch anything itself. In the backup path, "Backup completed" still appears only after the upload returns.

A test should check two things for each entry point. First, a successful upload posts the caller's code: the passed code for general uploads and 0 for backups. Second, `loadFiles` runs afterwards. A failing `execute()` should raise the error and post no action. The pure move should need no other changes in the file.